The class that holds an MText entity's column data (column type, count, width, heights) is named FieldWorkaround. That name says nothing about what it stores and sounds like a temporary hack. Readers of the MText reading code and the entity get the wrong idea. Rename it to describe column information, with no change in behaviour.

Right now the MText codec reads a column type short. If the type is anything other than NoColumns, it calls entry.ensureFieldWorkaround() and fills in the type, count and width on the object it gets back. The class behind that object holds column data: type, count, heights, and a copy constructor that clones the heights array. It also implements NodeCollector and DxfHandler. Its name, FieldWorkaround, hides all of this. I'll rename the class to ColumnInfo and move the file to match. A pure rename keeps the change mechanical and easy to review, so the behaviour stays the same.

Every reference has to follow the new name. That covers the import and local variable in the codec, the field type and the three constructor calls in MTextEntity, the return type of ensureFieldWorkaround, and the javadoc in MTextEntity and ColumnType that names the class. I'm leaving the method name ensureFieldWorkaround and the field and variable names as they are for now, because other callers probably depend on them. There's no new behaviour to test. The existing MText read and copy tests should keep passing, and the build is what catches any reference I missed.